The RSS feed dialog's submit button handler no longer fits the feed input dialog now that the dialog is built on the standard AppCompat dialog and uses a renamed callbacks interface. Submitting feed links has to keep working with the reworked dialog so that users can still save their feeds.

Right now onClick in RssSubmitListener reads presenter.callbacks into an InputDialog.Callback local and presenter.dialog into a ConfigDialog local. The presenter probably exposes those fields as InputDialog.Callbacks and an androidx AlertDialog now, which the new neutral, negative and dismiss listeners also rely on. So the old declarations no longer match. The simplest fix is to retype the two locals and import androidx.appcompat.app.AlertDialog rather than the framework android.app.AlertDialog, because the rest of the dialogs here use the AppCompat one. Casting back to the old types would only hide the mismatch.

The cast of callbacks to RssDialogListener stays. It still compiles because that class implements InputDialog.Callbacks, and it still throws ClassCastException if some other callbacks object is passed in. I still need to check whether the rest of onClick calls anything on dialog that only ConfigDialog had. A test should pin down that valid links are saved and the dialog dismisses, and that invalid or empty input is still handled as it is today. Dismissing should also refresh the row through the fragment.